On the return/replace support screen, sending a ticket while the support provider is unavailable leaves the progress dialog on screen with nothing behind it, and the user is stuck. Separately, the generated ticket description always ends each field with a line divider, even where a field asks for no new line, so the text is malformed. Both should be corrected.

When sending the ticket, I show the progress dialog into mProgress and then fetch requestProvider from Support.provider(). If either is null, the elvis operator returns straight away. Nothing dismisses the dialog on that path, so the spinner stays up forever. I'll make the fallback a run block that calls mProgress?.dismiss(this) and then returns. That keeps the early exit and its one-line form without moving the dialog creation after the lookup. Moving the dialog might change the visible timing, and the comment above it explains why it is shown at that point. A test should check that a null provider leaves no dialog showing.

In the description helper, newLine is clearly meant to control the trailing REQUEST_MESSAGE_LINE_DIVIDER, but the code appends it unconditionally. I'll wrap the append in if (newLine). I still need to check that callers pass newLine as intended, probably false for the last field. A test should check that no divider trails the last field.